The search filter screen forgets or mangles what the user chose. If a movie or TV switch is turned off and Done is pressed, the switch is back on the next time the screen opens. If genres come from the cache and Done is pressed without tapping a tag, the first genre is saved instead of the highlighted one. And if the network fails before the menu exists, for example when the screen opens offline, the error handling crashes instead of showing the reload button. The screen should remember the switch state and the chosen genre, and going offline should simply show reload.

Today the movie and TV switch listeners write MOVIES_ENABLED or TVSHOWS_ENABLED when a switch is checked. In the unchecked branch they only change the label. The comments even say that unchecking "only resets its label". Nothing ever removes the key. So turning a switch off by hand, through the other switch's mutual exclusion, or through Cancel in the multi-search dialog leaves the key stored, and the reopened screen reads it as enabled. The fix is to remove the key in each else branch with editor.remove(...).apply(). Because the two switches turn each other off, I need to check the ordering. The TV listener unchecks the movie switch before it writes its own key, so the movie removal happens first. The movie listener writes and applies its key before it unchecks the TV switch. Neither removal clears the key that was just written. I also need to update the comments on those calls and on showConfirmDisableMultiSearching, since Cancel now really drops MOVIES_ENABLED.

The genre problem is in the cached-JSON paths. itemTvShow and itemMovie are set to get(0) whatever tag is highlighted, so Done without a tap saves the first genre. The highlighted position is already stored as a string under POS_CAT_TVSHOES and POS_CAT_MOVIES. I'll read that, parse it, and default to "0" when nothing is stored. The list is only indexed after the existing isEmpty check. A stored position could in principle be past the end of a cached list. That probably can't happen, because the position comes from tapping that same list, but it's worth keeping in mind.

The crash comes from the network callbacks calling menu.findItem(R.id.reload) directly. menu is null until onPrepareOptionsMenu first runs, and an offline start can fail before that. A null check alone would drop the request, and the reload item would never appear. Instead I'll keep a reloadVisible flag. The callbacks and showMError set it and call invalidateOptionsMenu(), and onPrepareOptionsMenu applies it with setVisible(reloadVisible). The stored menu field stays because tests read it. This way the last state asked for wins no matter when the menu is built, and the reload item starts hidden by default.

While I'm in the TV fetch callback, I'll also fix its response handler. The branch where the response isn't usable currently does nothing. The movie loader at least shows a toast. I'll have the TV branch call showMError(), so a bad response also brings up the error and the reload item, instead of leaving the progress indicator with no way to retry.

Nothing else in the file should need changes. The dialog flows and the Done handler keep their current shape. Only the state they rely on becomes accurate.

A test should follow the user's path across three openings of the screen. First, enable movies, tap "Comedy", and press Done. Second, reopen: the movie switch should still be checked, and pressing Done without a tap should still store Comedy under GENERE_ITEM_MOVIE, read from the cache. Third, uncheck the switch and press Done, and confirm a fresh screen shows it unchecked. The existing network test should also start fully unreachable and wait until menu is non-null with reload visible. That covers failures that arrive before the menu is prepared.